The tool-calling code uses misleading names. The interface every callable tool implements is called `ModelSummary`, and the class that runs a parsed tool call is called `ToolExecutorHolder`. Anyone reading the engine, the tools or the UI code has to work out what these actually are. The names should say what the types do. Behaviour must stay exactly the same.

Right now `AssistantEngine` keeps its tools in `toolRegistry` and builds a `ToolExecutorHolder(toolRegistry, 7)` to run them. `registerTool` takes a `ModelSummary` and keys it by `tool.name`. The interface's own doc comment describes it as "a tool the model may call", with a name and a timeout. The executor's comment says it runs a parsed call from the registry. Neither name says either of those things, so I am renaming the interface to `Tool` and the executor to `ToolExecutor`. This is a pure rename. Constructor arguments, registry keys and `execute` behaviour stay the same. The odd `l0` registry type and its `a_5` map keep their names here. They are unclear too, but renaming them is a separate step.

Every implementer and cast has to follow. That means `SurvivalKnowledgeTool`, `DeviceLocationTool`, the description formatter in `ModelFunction`, and the cast in `StateLambda`. `DeviceLocationTool` also imports a `ToolContext` return type where the rest of the code uses `ToolResult`, so I am aligning it as well. I still need to search the project for any other references to the old names. A compile plus an existing test that registers a tool and executes it through the engine should be enough to confirm nothing changed.